Image-loading and logging calls across the app are inconsistent. Logging goes through several differently named methods (log, debug, logDebug, info, warn). Images are loaded through loadImage, display, or a with(context) chain. Callers should use one uniform, short image-load call and one debug-log call everywhere, including this favourites adapter. That makes the code easier to read and lets the helpers be maintained in one place.

In the favourites commodity adapter, convert builds the image URL from imageUrlPrefix plus getProductLeadLittle and passes it to ImageLoader.loadImage. The click handler logs the product-detail URL with LogUtils.logDebug. Other call sites use different names for the same jobs: LogUtils.debug, log, info, warn, and ImageLoader.display or with(context).load(...).into(...). I am settling on ImageLoader.load(url, view), with an optional placeholder argument, and LogUtils.d(tag, msg) as the single entry points. This adapter only needs its two calls renamed. The arguments stay the same and so does the behaviour around them: the listener is still replaced on each bind, and the position is still read at click time.

I still need to confirm that load(String, ImageView) and d(String, String) exist with those signatures. The old names may be removed, so every caller has to move to the new ones, including Kotlin callers. One thing to check is warn and info being folded into d: those messages may change log level, which matters if anything filters on level. Compilation is the main test. A quick manual check should confirm the favourites list still shows images and that clicking an item still logs the URL and opens the web view.